Folded products (greeting cards, greeting card sets, audio and video cards, and folded super-size cards) cannot be uploaded unless an inside photo is present. When the customer leaves the inside blank, the upload fails with an unknown failure and nothing reaches the server. An inside photo should be optional, so these orders upload without one and still get their job id.

Right now `UploadOrderUseCaseImpl` resolves `inside` and `signature` lazily from the order files. When `order.isGreetingCard` is true and `inside` is null, it returns `Either.Left(Failure.Unknown)` early. Every folded branch then passes `inside!!` into `UploadProductService`, because `photoInside` is declared non-null on `uploadSuperSize`, `uploadGreetingCard`, `uploadAudioCard`, `uploadVideoCard` and `uploadGreetingCardSet`. The signature is already nullable. So a blank inside is treated as a broken order, not a valid choice. I could keep the check and pass a placeholder image instead, but that invents content the customer never made. The cleaner fix follows the signature's pattern: make `photoInside` nullable on the interface and in `UploadProductServiceImpl`, drop the early return, and pass `inside` straight through.

I still need to check how each impl body builds its multipart or request payload from `photoInside`. Those bodies have to handle null by omitting the part, probably the way they already treat `signatureInside`. The test that expects `Failure.Unknown` no longer holds, and the now-unused `inside` and `signature` fixtures can go. The replacement test should build the use case with only the final image and run both `GreetingCard` and `GreetingCardSet`. It should assert that the calls recorded are `uploadGreetingCard` then `uploadGreetingCardSet`, which pins down that neither path is blocked when there is no inside photo.